The record fragment test has its own polling loop that sleeps and idles the main looper until the level text appears. Other Robolectric tests in the project need the same wait for background work. The tests should share one consistent way of waiting, so timeouts and failures behave the same everywhere and test methods stop declaring checked exceptions just to sleep.

Right now awaitLevel in RecordFragmentTest loops up to 500 times. On each pass it sleeps 10 ms and then idles the main looper, stopping once valueText matches the expected string, and after the loop it checks the text with assertEquals. Because of Thread.sleep, awaitLevel throws InterruptedException, and grantedShowsTheLevelOfEachAmplitude has to declare throws Exception. The notes tests need the same pattern, with conditions on dao.getAll() and on the cloud's child count, so I'm moving it into a shared Waits.until helper that takes a BooleanSupplier. The helper idles before sleeping and idles once more before its final assertion. It wraps InterruptedException in an AssertionError, which means callers no longer declare it.

With that, awaitLevel becomes a single call and the Looper import goes away. One thing changes: when the wait times out, the failure is now "condition not met in time" rather than an assertEquals message showing the expected and actual level. I'm accepting that in exchange for one consistent wait. The test should still confirm that each fed amplitude ends up as the expected level text.